The two onDateSet overrides in SpinnerDatePickerDialog, one for the spinner DatePicker and one for the platform android.widget.DatePicker, take parameters named i, i1 and i2. From those names you cannot tell which value is the year, the zero-based month or the day. The comment about the month conversion has the same problem. Readers should be able to see the meaning without tracing the callback contract. Behaviour must not change.

Both onDateSet overrides receive year, month and day as i, i1 and i2. The spinner variant picks the parent fragment if it implements OnDateSetCallback, otherwise the activity, and throws IllegalStateException if neither does. It forwards i1 + 1 so the callback gets a one-based month. The platform variant just delegates with a null view. The only hint that i1 is the month is the "+ 1", and the comment even says "through i1 + 1". That is easy to misread or break, for example by adding one to the wrong argument.

I'll rename the parameters to year, month and dayOfMonth in both overrides, matching the usual Android listener naming, and update the comment to say "month + 1". Parameter names are not part of a Java method signature, so the overrides still bind and callers are unaffected. Nothing else in the project should need to change. A test could pin down that the callback gets month + 1 with year and day unchanged, that the fragment takes priority over the activity, and that the exception still fires when neither implements the callback.